Pulling down to refresh the media home feed, in both the first and second home fragments, leaves the list in a bad state. Paging restarts at page 1 and the three sections reload, but the rows already in the list from the earlier load and later pages stay there, so the list grows with every refresh. After a refresh the header rows should match what a fresh open shows, and tapping a top item should still open its detail screen. Tests should check this, since the current test only checks that the page number resets.

The refresh listener in each home fragment sets pageNum to 1 and calls loadData. It does not reset the adapters held by the delegate adapter. In MediaHomePagerFragment2 the documentation for requestMediaList says each page's groups become their own horizontal rows at the end of the list and are never removed, so they accumulate. A refresh then stacks a fresh set of rows on top of the old ones. The fix in the fragments is to rebuild the section adapters, hand them to the delegate adapter, clear the pending list and run initListeners again before loading. Re-running initListeners matters because the rebuilt header adapters need their click listeners set again. A test should therefore tap a top row after the refresh, not only count rows.

Here the job is the test side. The existing feed test takes the refresh listener out of SmartRefreshLayout by reflection, calls onRefresh, waits for loadMoreOn and then checks pageNum. I will move that into a shared refresh helper. The helper first turns load-more off, so the wait only ends after the first page has re-enabled it. Otherwise the wait could pass at once on the flag left from before, because paging had finished with load-more off but another state could leave it on.

For the row check I can't compare the total item count. The grid in the first fragment holds a random page, so its size changes between loads. I'll compare the delegate adapter's item count minus the grid or group adapter's count, taken before the first refresh and again after it. That figure is the header rows only, and it should stay the same. In the first test I also tap a TopAdapter.TopViewHolder after the refresh and check that the started screen ends with DetailActivity_, which shows the listeners were reattached. In the second fragment's test I do the same count check against groupAdapter, using feed.refreshLayout, before the existing group-row checks continue.

One edge case: in the second fragment, groupAdapter may count the accumulated rows in a way the subtraction depends on. I should confirm that its count tracks the group rows the delegate adapter holds. If it does not, the figure won't isolate the header rows. The helper is static so both tests can share it. The other test changes in this batch, for the filter rows and the content title, are separate.